Device subclasses such as the Nest heating temperature interface, the Nest structure configuration and the thermostat zones controller no longer line up with the base Device contract. Their `getStateFromCommandList` overrides still take a nullable mutable command list, and the Nest interface promises a list of nullable states. The `apply*` helpers claim a non-null `String` even though the exec id is only there "if set". The overrides should match the base signature, and every apply helper should report honestly that it may return no exec id. Callers can then handle that case instead of crashing.

Right now `NestHeatingTemperatureInterface` overrides `getStateFromCommandList` with a `MutableList<Command>?` parameter and a `List<DeviceState?>` return, and its body is a bare `mutableListOf()`. Its helpers `applyTargetTemperature`, `applyThermalConfiguration`, `applyOperatingMode`, `applyRefreshThermalConfigurationAvailability`, `applyRefreshSystemStatus` and `applyRefreshThermalConfiguration` each build a command and return `applyWithCommand(command, label, false)` typed as `String`. The docs already say the result is "the string given back by applyWithCommand". I am moving the base `Device` contract to a non-null `List<Command>` in and a `List<DeviceState>` out, with `applyWithCommand` yielding `String?`. Once that happens, these signatures stop matching, and a non-null `String` return would hide a null coming through.

I am widening the helpers to `String?` rather than adding `!!` or an empty-string fallback. A fallback would invent an exec id, and `!!` would turn a missing id into a crash. The nullable type makes callers decide. The override gets exactly the base signature. I am not keeping a nullable parameter for leniency, because a wider override parameter would not override at all. The body still returns an empty list, which now satisfies `List<DeviceState>` without nullable elements. The same edit repeats across the sibling devices: thermostat zones, the swimming pool shutter, the Somfy configuration tool, both cumulative power sensors, the smoke sensor and the Nest structure configuration. Their bodies stay as they are. `SmokeSensor`'s `isNullOrEmpty` and the shutter's `?.isNotEmpty()` become redundant but still compile. I can tidy them later.

Callers that stored these results in a `String` probably need a look, since they will now get `String?`. Tests should check three things: any command list, including an empty one, yields an empty state list from the Nest interface; each apply helper passes the label through with the non-forced flag; and when `applyWithCommand` gives null, the helper returns null and does not throw.